Reading the stored profile feed returns an unclear custom stream type and queries the old ClubCastProfileFeed table name. It should return a standard RxJava Maybe of the single feed and read the FensaTroProfileFeed table, consistent with the other feed DAOs.

Today ProfileFeedDao.selectAll is declared as FeedFlowable and runs "SELECT * FROM ClubCastProfileFeed". The implementation wraps ProfileFeedQueryCallable through an unclear io.reactivex.i_2.c call. The Javadoc already says only the first row is read, so one optional result is the honest shape. I am choosing Maybe<ClubCastProfileFeed> over Single or Flowable because an empty table is a normal state. Single would fail in that case, and nothing here needs continuous updates. The implementation becomes Maybe.fromCallable over the same callable. MetaconfigurationFeedDao gets the same treatment.

The table rename has to match everywhere. That means the query in ProfileFeedDaoImpl, the "DELETE FROM FensaTroProfileFeed" statement in ProfileFeedDeleteStatement, and probably the entity's table mapping and migrations, which still need a look. The FensatroDatabaseBase import moves to the fensatro_lib package. A test should check two things: selectAll emits the stored feed after an insert, and it completes empty on an empty table. For the second, the callable probably has to return null when there is no row, which I should confirm.